ChoiceDialog and several sibling dialogs and adapters pass raw integer literals, such as 2131624487 and 2131427555, for styles, layouts, colors and images. These numbers say nothing to a reader and break silently whenever resource IDs are regenerated. They should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right resources after a rebuild.

ChoiceDialog's constructor passes hard-coded integers in four places. It passes 2131624487 as the dialog theme, inflates 2131427555 as its content view, sets 2131034391 as the window background, and loads 2131492881 into iconImage through AppUtils.loadImage. The same file already uses R.id lookups for views like ok_layout and cancel_layout, so R is clearly reachable here. The literals are the odd ones out. Generated IDs are not stable across builds, so baking them in risks loading the wrong style or image with no compile error. I'll replace each with its named reference: R.style.CommonDialog, R.layout.dialog_choice, R.color.transparent and R.mipmap.icon_gift.

CountdownDialog and ResetCardDialog use the same 2131624487 theme, and I'm mapping that to R.style.CommonDialog there too, so all three dialogs share one named style. Other dialogs and adapters get the same treatment, and some, like QianDaoRecordAdapter, need an R import added. A check should confirm that ChoiceDialog still shows the transparent-background dialog with the gift icon and the ok/cancel layouts. That matters most if any named resource turns out not to match what its number pointed to.